The conversation adapter has no single public way to ask which row layout a message gets. Parts of the screen that need to know, for example whether a message is a gift, quiz, story, poll or sticker-like row, or whether the top of the list is a notice or the loading placeholder, cannot get a consistent answer from the adapter. I want the adapter to expose that decision, plus checks for a leading notice, the loading row and own system messages. Every caller then agrees with what the list actually renders, and mine and theirs codes stay paired.

Today the adapter already answers one positional question: whether the last row is the trailing notice, meaning view type 2. Nothing answers the matching questions for the top of the list, and there is no public method that maps a single message to its layout code. The mapping probably lives inside getItemViewType or is spread around. I still need to check how getItemViewType gets its value, so that what I expose is the same decision and not a second copy that drifts.

I will put the whole decision in one public method, computeViewType, that takes a DataSet. The order matters because several checks can match the same message. The placeholder ids come first: "-400" always gives 2, and "-401" gives 3 only when the message type is not 4. Then come gift, quiz, gift pocket, unsupported, story, poll, file, rounded video, picture, sticker, own system message, emoji or sticker-like text, and finally plain text. For every branch except the placeholders and system rows, the owner id is compared with conversationId, and that side gets the other side's code plus 100. Unsupported messages use 1002 and 1001 instead. Writing that rule in the javadoc keeps later additions consistent.

There are some edge cases I want to handle on purpose. A gift whose type is GiftType.none is not a gift. If parsing the extra data as GiftModel fails, the error is swallowed and the later checks still run. The unsupported check comes before story and poll, so a message that fails isSupportedMessage never gets those layouts. The quiz, gift pocket and unsupported/story/poll blocks are each wrapped in a try. The file and rounded-video checks call getExtraDataObject().getInfo() directly, so a null there throws out of the method. I will note that in a comment, and it is worth a look later. For pictures I take the extension of the real media URL, or of the pic path when the real URL is empty. "jpg" gives 123/23, any other extension in Public_Data.mediaExtensions gives 122/22, and anything else gives 124/24. Stickers need a sticker string longer than 2 characters, and pictures need a pic string longer than 5.

For the text fallback, the condition reads as (emoji-only and no attrs) or sticker-like. Emoji-only text with attrs present therefore drops to plain text unless isStickerLike matches. Both cases share 125/25 with real stickers. I will state that in a comment because it is easy to misread.

Next to it I add isOwnSystemMessage: owner "-100" in any conversation, or message type 3 when conversationType is PV. There are also two top-of-list checks. hasLeadingNotice mirrors the trailing one by testing getItemViewType(0) == 2. hasLoadingRow looks directly at whether the first message's id is "-400". Both return false on an empty list. The rest of the adapter should probably route getItemViewType through computeViewType. Existing callers that check these conditions by hand should be reviewed.

Tests should pin down the precedence. A "-400" message from either side gives 2. A "-401" with type 4 falls through. A gift with type none is not 126/26. An unsupported message that also carries a story gives 1001/1002. Own and other pairs differ by exactly 100, except unsupported messages, which use 1002 and 1001. Emoji-only text with attrs is not a sticker unless it is sticker-like. In a PV chat, a type 3 message gives 1. The leading-notice and loading-row checks return false on an empty list.